The refund fee label is built and passed around as a styled-text type with unclear names (d_2, C_2, B_2) rather than the standard Compose text types. RefundState.amountFeeInfoLabel, the state mapper and the message builder all depend on those types, which makes the code hard to read and awkward to hand to Compose UI. I want the fee message produced and exposed as a regular Compose AnnotatedString. The visible result must stay the same: the total with the fee percentage on the first line, and the amount without fee in bold on the second.

The fee message builder in RefundMessageBuilder formats two amounts with formatCurrency. It then uses a builder from the d_2 type to append the refund_total_with_fee string, filled with the total and the fee percentage in that order. It appends a newline, opens a style whose font weight comes from B_2.c.b(), and appends the refund_without_fee string. A try/finally closes the style with j so the style stack is balanced even if getString throws. The short method names h, k, j and l map directly onto append, pushStyle, pop and toAnnotatedString. So I can switch to AnnotatedString.Builder, SpanStyle and FontWeight.Bold without changing the logic.

I keep the try/finally around the bold section and pass the index returned by pushStyle to pop. The other option would be a scoped helper such as withStyle, but keeping the explicit push and pop keeps the structure, and the existing comment about running the close in finally, recognisable. The weight B_2.c.b() is unclear on its own. I'm treating it as bold, which matches the comment that the second line has its own font weight.

The calls to formatCurrency become extension calls on BigDecimal, both in the fee message and in minAmountMessage. The util signature probably changes alongside this, and I should confirm that every other caller is updated. Outside this file, RefundState.amountFeeInfoLabel and RefundStateMapper.buildAmountFeeInfo need their types changed to AnnotatedString?, and any composable that reads the label still needs a look.

A test should check three things. The resulting text is the two resource strings joined by a single newline. Exactly one bold span covers the second line and nothing else. minAmountMessage returns the same text as it did before.